When a user picks a row in a calculator fragment's spinner, leaves the screen and comes back, the fragment resets to the first row. The row chosen before should still be selected when the screen is shown again, so users don't have to pick it a second time.

Right now onStart in Fragment_eu5 sets num to 0 every time it runs, and it zeroes massa and l. Then it rebuilds spin_cursor and the adapter and attaches the adapter to main_spinner. A new adapter leaves the spinner at position 0, and num is overwritten as well, so a fragment that is stopped and started again forgets the user's pick. The fix is to reset num only when it is still null, which is the first start. After setAdapter I call setSelection(num) so the spinner shows the kept row. Clearing num in onStop would not help, because that throws away the same state I need to keep.

massa and l still reset, so the result waits until the spinner's selection callback recomputes it. That is probably fine, but it needs a check. One edge case: if the table behind the cursor could shrink between starts, num could go out of range. Every sibling fragment (the tubes, tavr, bulb and profnastil variants) needs the same two edits. A test should select a row, stop and restart the fragment, and check that the spinner position and num both still hold that row.